Status bar setup and device checks are hard to follow in the activity base classes. `BaseActivity` and `ParentActivity` set up the status bar through different helper calls with confusing names. In `BaseActivity`, one name is overloaded for two unrelated jobs, and another reads like the opposite of what the caller wants. Device checks are scattered across two similar utility classes. Every activity should draw under a transparent status bar, with dark icons in day mode and light icons in night mode, using one clearly named set of helpers. The Me-device daily release report must keep working as it does now.

Today `setupStatusBar` in `BaseActivity` computes `bright` as the negation of `ActionBarHelper.isLightStatusBar`. It then calls `applyTheme` twice: once with the flag and once without. From the names alone I can't tell that the first call toggles the status bar icon style and the second lays the window out. `ParentActivity` does the same work through `setStatusBarStyle`, `isDarkMode` and `setupActionBar`. That leaves two vocabularies for one behaviour.

I'll standardise on names that say what they do. The helper's `isNightMode` decides the icon style. `setLightStatusBar(activity, light)` sets or clears `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. `setupImmersiveWindow` clears translucent status, draws the bar background, makes it transparent and adds the layout-fullscreen and layout-stable flags. So "not night mode" means light status bar. Both activities will call the same pair in the same order. I'm not adding a shared method in the base class, because `ParentActivity` keeps its own `initStatusBar` and this change is about naming, not restructuring. After dropping the old `unnamed.ActionBarHelper` import, I still need to check how `ActionBarHelper` resolves in this file.

On the device side, `DeviceUtil2` goes away here. The Me-product test moves to `DeviceConfig.isMeDevice()`, and `isCustomFlagEnabled` moves to `DeviceUtil`. The same replacement has to happen in `ThemePathProperties`, the theme tasks and `FeatureSwitch`, including the logger and config renames there.

Tests should pin down a few things:
- In day mode the light-status-bar flag is set, and in night mode it is cleared.
- The window ends up with a transparent status bar and the layout flags.
- On a Me device, `reportDailyMeRelease` still receives the version code, version name and custom flag.
- `permissionRequesting` and `QDasReporter` enabling are unchanged.